AsyncRequest does not compile against the current interfaces. It imports ServiceListener from its old nested spot under CardService. Its response callbacks also cannot set the result, mark the wait as finished, or get the lock to wake the waiting caller. This breaks the blocking request flow.

AsyncRequest blocks its caller on a static lock until a callback finishes. The callbacks are separate classes, such as SendRequestCallback, which now holds an AsyncRequest as its outer. So they cannot reach the private done and result fields or the lock. They now reference AsyncRequest rather than DeviceRegistration, and the ServiceListener import points at the old CardService.ServiceListener nesting. The listener types now live in interfaces.wcm.listeners, so the import has to move there.

The callback already calls AsyncRequest.access$2900 to set the result, access$3000 to get the lock, and access$3100 to mark done. I'll add static methods with exactly those names rather than rewrite the callers. That keeps AsyncRequest in line with the same accessors I'm adding to SyncCheck and ServerCall, though the numbering differs in ServerCall. The names are unclear, but matching them is the smallest fix. Other files, such as ServerCall and SsmRequest, need the PushListener2 type moved to interfaces.wcm.listeners and accessors of their own. A test should check that a callback reporting a timeout leaves the result false, sets done, and wakes a thread waiting on the lock.